On the order confirmation screen, the breakdown row with the original total and the deducted amount never appears, even when a discount or full-cut reduction applies. Users can't see how the final payable price was reached. Show that row whenever a reduction is in effect.

In OrderConfirmActivity, totalLl is set to View.GONE in both branches of the check in two places. One is the discount check next to mPayDescTV. The other is the later check on totalDiscount plus fullCut. The else branches still fill totalTv with the pre-discount total and jianTv with the reduction amount, but the row stays hidden, so that work is pointless. The comment above the first block even describes the row as hidden in both branches. It looks like a copy-paste slip in the visibility call rather than a deliberate choice. The fix is to make the else branches set View.VISIBLE and to correct the comment to match.

I'll keep the zero checks as they are, so a zero reduction still hides the row. Both code paths need the same fix. Otherwise the row would appear or disappear depending on which refresh ran last. A test should check that totalLl is visible with the correct texts when the reduction is nonzero, and gone when it is zero, in both paths.